In the invoicing delivery detail list, the voucher-type section and the undelivered-products section are tied to the wrong row holders. Each holder expects a different layout from the one it receives, and its click targets point at views that layout does not have. As a result, the voucher header does not open or close the section, and tapping the linked quotation code does not open that quotation. The undelivered header and its nested product list are not wired correctly either. Both sections should build, respond to taps and show their amounts and dates as intended.

In BalanceStatisticAdapter, the factory that inflates the voucher-type layout (clVoucherType, tvTotal, tvDocumentCorrelative and so on) returns a SummaryViewHolder. The factory for the undelivered layout (clUndelivered, rvProducts, tvDate and so on) returns a DetailViewHolder. The holder classes themselves are also mismatched. SummaryViewHolder takes a ListPanelBinding and listens on contentLayout. DetailViewHolder takes a VariantListBinding, builds itself from rootLayout, and listens on contentLayout and subtitleText. None of these match the views the two factories produce. The bind code also reads fields that do not line up with the holders: holder.viewPool when it sets the nested products' recycled pool, and holder.adapter when it counts earlier rows with the same id.

My fix is to swap the two factory returns and re-type each holder to the binding its section really uses. SummaryViewHolder takes UndeliveredDetailBinding and puts its ItemClickListener with code 18 on header. It keeps the o1_2 instance in its adapter field. That name is unclear to me, but the bind code hands it to setRecycledViewPool, so in both undelivered branches the call becomes holder.adapter. DetailViewHolder takes VoucherTypeDetailBinding, builds from binding.root and keeps the BalanceStatisticAdapter as callback. So the id-ordinal code reads holder.callback, which still counts from the owning adapter at layoutPosition rather than from the position argument. In the navigate-row branch the previous item comes from holder.listener.items. The position <= 0 guard stays in front of that access, so index -1 is still never read.

I could route the voucher clicks through ItemClickListener with new codes, as SummaryViewHolder does. I would rather have a small dedicated listener, GroupViewHolder, that holds the adapter, the DetailViewHolder and a kind. Kind 0 on header calls BalanceStatisticAdapter.toggleInvoicingDelivery with the holder's layoutPosition. Kind 1 on quote reads the quotation of the row's voucherType and passes it, with the row position, to adapter.callback. This keeps the voucher behaviour in one small place and does not add more entries to a shared switch of numeric codes.

There are a few edge cases. For kind 1, I return early when layoutPosition is negative or not below items.size, which covers a holder that is detached or mid-animation. I also return when the voucher has no quotation, so a tap on an empty code does nothing. For kind 0, the position goes straight into toggleInvoicingDelivery, so I still need to check whether that function guards its own bounds. The cast to DetailInvoicingDelivery assumes the voucher layout is only used for that item type, and I should confirm that against the view-type mapping.

Some smaller call sites change as well. The amount helpers are called through AmountFormatter, as setFormattedAmount and formatAmount, in the detail-box, consolidated-footer and voucher-total branches. The created-at text uses formatTime(detailBox?.createdAt) instead of an extension call, and a null or blank result still falls back to PlaceholderText.dashText0. I still need to check that those helpers resolve with these signatures and that both binding classes expose header, quote and root as used here. Other holders built by the same factories may need a look too.

Tests should check that each factory returns the holder type that matches its layout. A header tap on the voucher section should toggle expansion. A quote tap should call the callback with the row's quotation and position, and it should not call it when the quotation is null or the position is out of range. Both undelivered branches should give their nested products list the holder's shared pool. The third row of ids [A, B, A] should count one earlier A. A missing createdAt should show the dash placeholder.